The generated WSDL for the connector SOAP service does not describe token enumerations like the preferred email format as simple types with their allowed values. Clients generated from it lose those enumerations. Each enumeration should appear in the WSDL with its values.

Today EnumPreferredEmailFormat, like the other TokenEnumeration subclasses, passes a plain String to its private constructor. The base class wraps it in a Token and registers it in TABLE. Axis reads values back only through fromString(String). When Axis builds the schema it probably treats such a class as an enumeration only if it declares a static fromValue taking the base type, and it collects the allowed values from public static final fields of that type. This class has neither, so HTML and TEXT never reach the WSDL.

I'll declare the tokens _HTML and _TEXT as public static final Token fields and build the constants from them. The constructor and TokenEnumeration take a Token instead of a String. I'll add fromValue(Token), which delegates to fromString so that lookup stays in one place. I'll document the contract on the base class. EnumGender, EnumSegmentUse and EnumWSDLVersion need the same treatment. I'll also fix the schema for named simple types like segmentTypeID, which currently come out as an extension without a base. A test should fetch the WSDL and check that enumSegmentUse is a restriction of xsd:token listing GROUP_LINK, that enumWSDLVersion is present, and that segmentTypeID is a restriction of xsd:string.